Several test suites each copy the same opening walk through the app: launcher, language, privacy terms, Sydney, home tab. The copies differ slightly. Some insist on the terms screen, which is not asked once signed in. The tests need one shared, tolerant version of that start.

Right now the two home-feed helpers, the account sign-in walk, the order tests' own startToMain and the signed-in me-tab helper each repeat the same steps: launch, wait for the language dialog, tap English, wait for the terms, tap Agree, pick Sydney, wait for MainActivity. Most of them wait strictly for "Agree". Only startToMain, which is internal and lives with the order tests, accepts either the terms or the city list, because a signed-in start skips the terms. I want that tolerant form to live once on AppDriver as startToHome, returning the MainActivity on top.

The callers then keep only what is theirs, namely the wait for their own feed text such as "Noodle House" or "Beef noodle soup", the tap on Me, or the cart steps. Their MainActivity check moves into the shared start. startToMain goes away and the order tests call startToHome instead. The terms-optional branch should hold both for a fresh user and for one signed in beforehand, so the existing account and order tests cover both paths. The workarounds that re-point the account singletons' preferences at the test's application probably drop in the same sweep. That needs checking elsewhere before I rely on it.